The click listener classes carry numbered, misleading names such as SongItemClickListener3, whose doc even calls it the folder-list handler although it handles playlist songs. The names should say which list and mode each listener serves, so that maintainers can follow the wiring without opening every class.

In ModeSwitchClickListener, when the view mode is 5 the code marks the playing row. It then installs SelectionItemClickListener on the playlist list view and SongItemClickListener3 on the track list view. That class's doc says it handles the folder list in mode 5. In fact it is attached to the playlist track list, so both its name and its comment mislead. The same pattern appears across the project, with TrackItemClickListener2, PlaylistItemClickListener2, AlbumItemClickListener3 and others. I am renaming them by role, and for this one that means PlaylistSongClickListener, with its doc changed to describe playlist songs.

This is a pure rename. The constructor still takes the ModeSwitchClickListener, and the onItemClick behaviour stays the same. Every construction site has to follow: here, ModeSwitchClickListener, ActionMenuListener, AlbumMenuClickListener and LayoutInitRunnable. Comments that name the old classes need updating too, such as the play1 and delete1 notes in ActionMenuListener. The only real check is that the build compiles and that mode 5 playlist taps still behave as before.